The text-rendering code in ReportDMText is hard to read. Its font style is built from a bare 0 where Font.PLAIN is meant, and one rendering path calls getFontMetrics() and then throws the result away. I'd like this cleaned up so the intent is clear to readers and to lint tools. Rendered output should not change.

ReportDMText builds a Courier New font at size 13 in two places. The style is computed by OR-ing two ternaries: the italic one gives Font.ITALIC or 0, and the bold one gives Font.BOLD or 0. Since Font.PLAIN is zero, replacing the literal with the named constant leaves the computed style value the same in every combination of flags, while making it clear that "plain" is meant. I'm keeping the OR-of-ternaries form and not restructuring it, because the point is readability with no change in behaviour. Both occurrences must be updated together so they stay consistent.

In the second rendering method there is a bare g.getFontMetrics() call placed after the rendering hint is set. Its return value is never used. The height is already taken earlier from g.getFontMetrics().getHeight(), so deleting the stray call removes dead code and does not affect the drawn text. ReportBox is getting a similar tidy-up, with its fully qualified java.awt.Component loop variables shortened to Component.

A test should check that the images produced for plain, bold, italic and bold-italic text are the same as before.